InstalledAppsLoader implements an interface and a method whose names are unclear (e_2, a), so it is hard to see where it fits in the loading chain. It should be declared against the real RxJava mapping function type, so readers and callers can recognise it and wire it in.

Right now the loader implements an unclear single-method interface, e_2, whose only method is a(Object). It takes a PackageManager, builds a MAIN intent, fills activity.installedApps with launchable apps while skipping this app's own package, and always returns null. The names tell a reader nothing about its role. Other classes are already moving onto real library types, for example CountdownMapper onto io.reactivex Function. This class belongs to a different pipeline, so I want RxJava 1's rx.functions.Func1. I rename the method to call, since that is the method Func1 declares.

I keep the generics as Object to Object instead of narrowing the input to PackageManager. The body still casts obj, and the result is still null. The caller that builds the chain probably expects Func1<Object, Object>, and I need to check it. A test should pin down that call with a PackageManager fills installedApps, leaves out our own package, lists a package with two launcher activities twice, and returns null.